Merchant icon colours are chosen in several places through different, hard-to-read helpers, and the sync code that saves a colour for newly synced merchants relies on its own colour class. I want every place that picks a random icon colour or builds a letter tile to use one clearly named text-drawable library, so stored merchant colours and on-screen tiles come from the same source and the code is readable.

When a bill is synced and its merchant is inserted, this sync manager fills merchantIconColor with String.valueOf(ColorGenerator.generator.getColor()) from com.library.color.util. It does this in two places: the merchant built inside the try/catch for JSON and parse errors, and the single merchant bulk-inserted under the "107972" path of MerchantContract. Elsewhere, the adapters and activities get colours and build round letter tiles through calls with unclear names like com.a.a.a.a_2.b.a(). I am moving all of them to com.amulyakhare.textdrawable: ColorGenerator.MATERIAL.getRandomColor() for colours and TextDrawable.builder().beginConfig()...endConfig().buildRound(...) for tiles. Keeping the old colour class in this file would leave the palette stored at sync time split from the one the adapters use as a fallback.

The stored format stays the same: an int colour written as a string. SelectMerchantActivity reads it back with getInt, so that side needs no change. BillCursorAdapter treats a colour of 0 as unset and picks a new one, so a Material palette colour should probably never be 0. Note that the switch only changes which palette a random colour comes from, not when it is assigned. I still need to check that the build config declares the textdrawable dependency and whether the old colour class is still used anywhere. A test should insert a synced merchant and check that merchantIconColor parses as an int and is one of the MATERIAL palette's colours.